The editor method called clearLastFieldUnit is misleadingly named. It doesn't clear any unit. It makes sure the field list ends with one blank row for entering a new field. Readers and callers get the wrong idea, so the name should say what the method actually does.

Right now clearLastFieldUnit reads the last field name from identity at index getFieldCount() - 1. If that field isn't an empty one, it appends an empty field, which keeps a blank entry row at the end. Its doc comment already says this, and it notes that at least one field is required because the last index is read directly. Nothing about units is touched, so the name misleads anyone reading the restore path or the field dialog. The dialog calls it right after setting units, which makes it look unit-related. I'm renaming it to keepBlankLastField and leaving the behaviour and the one-field precondition untouched.

The callers need updating in step. One is the restore path in this fragment, just before setIdentity on TestFieldsAdapter. Another is TestFieldDialogFragment after setUnits. I still need to search for any other callers. This is a pure rename, so existing tests only need the new name. A test should confirm that a blank last field is appended only when one is missing.